The favourites list fragment does not build or behave correctly against the current libraries and the rest of the app. It overrides lifecycle and result callbacks under short, unclear names that the Fragment framework probably never calls. It uses the same kind of names for RxJava, RecyclerView, view-binding and action-mode calls. It also calls app helpers by names that sibling screens no longer use. Favourites should load, filter by the search text, delete, share and ask for SD-card access the same way the other file screens do, and the code should be readable and maintainable.

Right now the fragment relies on names I can't map to anything meaningful. The Fragment overrides are C0, H0, L0, M0, c1 and g1. Arguments come from B() and T1, the host activity from v(), and strings from f0. The async work uses a_2, b_2, n, w, p and s. The adapter is refreshed with r(), bindings expose their root through o(), the recycler gets its divider through g(), and the action mode is driven by p() and i(). Judging by their arguments and call sites, these are onActivityResult, onCreate, onCreateView, onDestroy, onResume and onViewCreated, along with getArguments, setArguments, getActivity, getString, CompositeDisposable, Disposable, Single.fromCallable, subscribeOn, observeOn, subscribe, notifyDataSetChanged, getRoot, addItemDecoration, setTitle and invalidate. Under the short names the overrides probably aren't recognised as lifecycle callbacks at all. The mediaType argument would then never be read, the list never loaded on resume, and disposables never cleared.

The fix is to spell every one of these as the real API name with no change in behaviour. The other fragments in this area are being moved the same way, with CompositeDisposable, getActivity(), getString(), notifyDataSetChanged() and moveFileToTrash. I want this file to match them rather than add adapter shims or wrappers that keep the odd names alive. A shim would hide the mismatch and leave the lifecycle overrides still pointing at methods the framework may not call.

App-level names have to line up too. The progress dialog field is safeHelper elsewhere, so show and dismiss go through that. The search activity's text field is reached as binding34.etSearch, and its action mode is ended with finishActionMode rather than exitActionMode. FileUtils.moveToTrash becomes moveFileToTrash, as in the sibling fragments. The documents branch calls deleteFiles rather than deleteMediaFiles, and the SD-card check calls getSdCardTreeUri and getSdCardPath. I still need to confirm that SearchFavouriteActivity, StorageUtils and FileUtils actually expose exactly those signatures. The same is true for binding34 and selectedCount.

The delete flow keeps its shape. It shows the helper, then runs deleteSelectedInBackground as a Single on the io scheduler and delivers on the Android main thread. On success it dismisses the helper, sets resultCode to -1, marks categoriesPending and finishes action mode when the host is a SearchFavouriteActivity. On error it only dismisses the helper. The Disposable is added to the composite, and onDestroy disposes the composite. Disposing is terminal, so anything added afterwards is disposed at once. That is acceptable here because the fragment is going away. The decorationAdded guard still keeps a divider from stacking on each resume. Search text is reapplied both after a reload and on a repeat resume. The SD-card branch still accepts request code 444 and still treats a tree URI outside the current card's path as missing.

Edge cases I'm watching are the casts. The share path casts getActivity() to SearchFavouriteActivity without an instanceof check, and select-all and filter reapplication cast activity the same way. That matches what is there today, so I'm not widening the scope. The Toast for a denied SD-card grant now resolves its message through getString, with the same resource.

A test should confirm a few things. newInstance should put "type" into the arguments, and onCreate should read it back into mediaType. The first onResume should build the adapter and later ones should only refilter from the search field. The divider should be added once. Deletion should run off the main thread, and both outcomes should dismiss the helper, with success also setting the result to -1. onActivityResult with 444 should route to handleSdCardPermission. Select-all should update the action-mode title to the filtered count and invalidate it.